FilterMenuCallbacks in app.core should only handle filter clicks in the photo editor's filter menu, but today it also implements a file-loader callback, a scheduler work unit, a listener-list event, and an epoxy interface under an unclear name. That drags in file-cache, store, scheduler and analytics dependencies from libraries that are not built with the app, so the class cannot compile on its own. I want it reduced to a clean Epoxy model-click listener that forwards a click to the filter menu controller. The unrelated library members should be kept elsewhere, left out of the build.

Right now FilterMenuCallbacks is one object implementing ListenerList.Event, FileLoader.Callback, Synchronizer.Work and com.airbnb.epoxy.l0_2. It holds an untyped owner and dependency and casts them to fit each method but invoke. f(t_2, Object, View, int) forwards to FilterMenuEpoxyController.bindFilterClick. onFileReady sets source and file on a FileCache.Slave and then runs its onReady. execute calls scheduler.store.loadEvents. invoke only calls getClass on an AnalyticsListener. An instance works only through the interface it was built for. The filter click is the only path the app uses. The rest pulls in imports like FileCache, Checks, StoreScheduler and java.io.File, which keep the class out of the build.

My plan is to split it, as ServiceClickHandler and ResultHandler are being split. FilterMenuCallbacks keeps the owner/dependency constructor and implements OnModelClickListener directly. Its onClick(EpoxyModel, Object, View, int) makes the same bindFilterClick call with the same casts. The other three methods and their imports move, unchanged, to a new FilterMenuCallbacksLibraryCopies that stays on app/not-yet-built.txt. I am not trying to type owner and dependency as FilterMenuEpoxyController and FilterItem. Callers construct with (Object, Object), so keeping those fields untyped leaves every construction site as it is.

One thing needs a look. OnModelClickListener's method has to be named onClick and take EpoxyModel, so that the Epoxy controller, which probably calls through that interface, dispatches to it. I should also check the project for callers that used FilterMenuCallbacks as a FileLoader.Callback, Synchronizer.Work or ListenerList.Event. Those would now fail to compile and would have to move to the copies class. I will update the class comment to describe the click role and point to the copies file.

A test should build FilterMenuCallbacks with a controller and a FilterItem and call onClick with a FilterItemViewModel and a FilterItemView. It should check that bindFilterClick receives that controller, item, model, view and position unchanged. It should also confirm the class compiles without the file-cache or scheduler packages on the classpath.